When the localities sync receives a page answer that cannot be parsed into a site list, the parse throws inside the login coroutine. The sync does not reach its error state. Any parse failure should land in the same ERROR step as a failed merge, so the user sees a clear failure.

Right now the login coroutine parses the response on Dispatchers.Default with a SiteListParser inside withContext and casts the result to List<*>. Only the following call, replaceMySites on the FieldBookViewModel, is wrapped in runCatching and turned into a null diff that ends in the ERROR step. If the parser throws, or returns something that is not a List, the exception escapes that step and never becomes the ERROR step. I want one failure path for both cases.

The smallest fix is to wrap the withContext call and its cast in runCatching and take getOrNull. Items can then be null. The existing `items as List<Locality>` cast sits inside the second runCatching, so a null throws there and also yields a null diff. That means no new branch is needed. I also need to update the comment. Catching everything here probably swallows cancellation too, which still needs a look. A test should feed the bridge malformed JSON and check that the error state appears and the stored sites stay unchanged.